The "try again" button on ActB's pass dialog is wired to a listener class called ActBInterstitialKListener. The name is unclear and doesn't say that this listener uses the backup interstitial ad, so readers can't tell it apart from the main interstitial listener. Rename the class so its purpose is obvious, and leave behaviour unchanged.

In ActB's pass branch, the menu button goes to ActBDashboardListener and the try-again button goes to ActBInterstitialKListener. That class's own doc comment says it works like the main interstitial listener but uses the backup ad, and restarts ActB when that ad is missing or unloaded. The trailing "K" says none of this, and it sits next to ActBInterstitialListener, which makes the two easy to confuse. I'm renaming the class to ActBBackupInterstitialListener, constructor included, and keeping its body as it is. I'm not merging it into the main listener with a flag, because a separate class per ad slot keeps the click wiring readable.

In ActB I need to change three places: the import, the construction in the try-again setOnClickListener call, and the comment above the menu button that names the listener. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile plus a quick check that try-again still shows the backup ad or restarts ActB is enough.